In the tablet branch of CWPictureAdapter, the scale factor used to size the picture thumbnail and its container is held in a single-letter variable, `a`. Give it a descriptive name so the sizing logic reads clearly, with no change in behavior.

On tablets, the adapter takes the phone screen width from MeasureUtils, which needs mContext cast to Activity. It divides that width by 677 to get a float ratio. The ratio then sets pic_iv's height and width to ratio times 70 and root_rl's width to ratio times 80, each truncated to int. The ratio is stored in a local named `a`, which says nothing about its role. A reader has to work out that it is a scale relative to a 677-unit reference width.

I'm renaming the local to `scale` in its declaration and all three uses. I'm leaving the magic numbers 677, 70 and 80 as they are, and I'm not extracting constants, because the goal is only readability with identical output. The arithmetic, the casts and the layout-parameter assignments stay the same, so sizes are unchanged. Nothing outside this block refers to the local. No new test is needed beyond checking that it compiles and that the tablet layout looks the same.